When my own report server is configured (its URL and token stored in the camera settings), mobile cameras that other drivers report to it never show up on my route. The route camera lookup only ever asks the standard camera source. So there is no camera marker on the map, no "Blitzer in …" warning while approaching, and no chance to confirm the camera. Cameras from the configured server, sent with its token, should appear along the route and warn me as I drive towards them. Confirming one should send a report back and thank me.

Right now, when the route's bounding box is known, `ServiceCoroutine` fetches mobile cameras by calling `service.loadCameras(service.blitzerUrl(), south, west, north, east)` on the IO dispatcher. It never looks at the report server configuration that `CameraService.getServerConfig()` exposes. A user with a custom server and token can send reports to it through `sendReport`, but the same server is never read back for the route. Reporting and reading are out of step, and that is why a reported camera never reaches `routeCameras`.

The fix belongs where the URL is chosen. If the config exists and is custom, I build the URL from `config.url` plus the token query from `service.tokenQuery(config)`. I add a `?` only when the URL has none yet and strip the leading `&` from the token query, so no second `?` is added. Otherwise I fall back to `blitzerUrl()`. If the result is blank, I return an empty list instead of making a request, so having no server simply means no mobile cameras. I could instead change `blitzerUrl()` itself, but it is probably used in other places where the standard source is wanted. Keeping the decision local to the route camera load is less risky. The merge that follows stays as it is: mobile entries still go after fixed ones, so a mobile entry still wins on an id clash.

One point still needs a look: does `loadCameras` append its bounding-box parameters correctly to a URL that already carries a query? I assume it already copes with the `?` that `blitzerUrl()` may contain, but I should check. The exact form of `tokenQuery`'s output also matters for the `removePrefix("&")` step.

The test should cover the whole flow against `ReportServerStub`. It writes `serverUrl` (stub base URL, `ReportServerStub.PATH`, `/meldungen.php`) and `serverToken` into the "cameras" preferences. It places a fix at `RoutingTest.KASSEL` and routes to Göttingen. Then it reports a "blitzer" camera at the route point about 3000 m along the path, found with `RoutePath.indexForDistance`, and triggers the search again. It waits for `routeCameras` to fill and checks that the "lkw-cam-src" map source has the same number of features.

Next the test moves the fix, at speed 50, to the last route point whose projected distance is below the camera's `alongRoute` minus 300 m. `cameraRow` must then contain "Blitzer in". Clicking "Bestätigen" must add a new report to the stub with type "blitzer", and the toast "Danke für die Rückmeldung" must appear. Both checks use `waitUntil` because they finish asynchronously. I need two small helpers: one collects the text of the row's children and one finds a child by label. Both assume the row's children are TextViews.